The bank-account edit screen does not build cleanly. Its cancel button is wired to an id from the Sobot chat SDK's resource class instead of the app's own resources. The currency picker is created through classes and methods with unclear names (e5.a, a5.a, a, b, G, x) that do not match the option picker library's public API. The screen should compile against the picker library's documented API. Cancel should close the screen. Choosing a currency should behave as it does now: "请选择" clears the currency and hides the form, and any other choice stores the matching code.

Today btn_cancel is bound with @BindView and @OnClick using com.sobot.chat.R.id.btn_cancel, and onClick compares view.getId() against that same foreign id before calling finish(). The Javadoc above onClick says the layout has to use that id for the check to match. That makes a chat SDK's R class responsible for a button that lives in this activity's layout. The id should come from prinotor.com.admini.ittade.R, which is already imported as R. I want to spell it out in full, in the binding, the click annotation and the comparison, so it is obvious which R class is meant. I also need to check that the layout really declares btn_cancel under the app's resources, because Butter Knife would otherwise fail to bind.

The currency picker is built as e5.a from new a5.a(activity, listener).b(). It is filled with G(list) and shown with x(), and the listener overrides a(...). These names are unclear and do not line up with com.bigkoo.pickerview. I'll switch to OptionsPickerBuilder and OptionsPickerView, override onOptionsSelect, and use build(), setPicker(list) and show(). The other screens that use this picker (MyAccumulated, CreatePlan2Activity, AddSneakActivity) get the same treatment, so the call style is the same across the app. That beats keeping a local wrapper around the unclear classes.

The body of the listener stays as it is. Index 0 ("请选择") clears the currency and hides the form. Any other index stores list1's code at the same position; the comment gives 2 → "HKD" as an example. tv_hint still shows list.get(options1). The permission request before the picker opens also stays.

A test should pin down three things. Tapping cancel finishes the activity. Picking the first entry clears the currency. Picking another entry stores the code at that same index.